When the user releases a drag on the pull-up view, the delay before the snap-up or snap-down animation starts is hard-coded as 10 in four separate places. The delay should be set in one place so it stays consistent and is easy to tune.

In the release branch of the touch handling, I compare offsetY with y and check whether the distance moved reaches mHeight. Depending on that, I post an UpdateTask(true) or UpdateTask(false) on upLayout after a delay. All four calls pass the literal 10, so changing the timing means editing four places and risks them drifting apart. I'll pass a DURATION constant to each postDelayed call instead. That needs a look at the class: if DURATION doesn't already exist with a suitable value, I have to declare it. If its value isn't 10, the start delay changes.

The up/down decision logic stays as it is, so behaviour changes only if DURATION differs from 10. The inline Chinese comments still say 10 milliseconds and may become misleading, so they're worth revisiting. A test should check that each of the four branches still posts the right direction, using the shared delay.